ConsumeResponseHandler's consume callback copies its own fields (billing, callback, purchase) into local variables before posting the result to the main thread, and it does this separately in both the failure and success branches. The copies add nothing and make the handler harder to read. The handler should read plainly while delivering exactly the same results.

Right now the handler converts the BillingResult with toPaymentResult. On failure it copies billing and callback into locals and posts a CallbackSuccessTask with a null purchase. On success it copies billing, callback and purchase into locals, with purchase renamed purchaseData, and posts the same task type. The locals are just aliases of the fields. The task receives them as arguments on this thread, so it gets the same references either way. Passing the fields directly removes the duplicated declarations and the purchaseData/purchase naming mismatch.

This is part of a wider cleanup of the same alias pattern. ConsumePurchaseCallback drops its data alias and reads purchase.purchaseToken directly. PurchaseCallback does the same for its billing and database aliases. Behaviour must not change. A test should still confirm two things: failure delivers a null purchase, and success hands back the same purchase object that was passed into the constructor.